The post-job flow's validation test leaves several input cases untested. A title made only of spaces is never checked. Nobody confirms that a location picked from the suggestions and then edited by hand is rejected. Nobody checks that a very large "budget to" value is accepted. These are things real users do, and a regression in any of them could let empty or unverified job postings through. The test should cover these cases.

Right now jobDetails types the title, then fills editText_job_location with "Mu" and then "Mum". It waits until the adapter has suggestions and fires the item click listener for position 0 before tapping next. The validation test checks a blank title, and it checks a location typed as "Mumbai" without a suggestion being picked. Two cases are missing. One is a whitespace-only title. The other is a location chosen from the suggestions and then overwritten, which ought to count as unverified again. I need the "pick a suggestion" step on its own so I can reuse it without also pressing next. So I'll split it out of jobDetails into a helper that returns the AutoCompleteTextView. The validation test can then call setText("Pune") on that view and expect "Required" on linerlayout_job_location. That is cleaner than copying the wait-and-click sequence inline. jobDetails keeps its behaviour and just calls the helper.

For the title, I'll type "   " and expect "Required" on linerlayout_title, so trimming is pinned down. In the budget step the "budget to" value changes from "800" to "99999999999". That is past the int range, so the test would catch any parsing that overflows or crashes. The next expected message should then be the paid-job prompt. Whether the screen code actually trims the title and clears the picked location on edit still needs a look. If it doesn't, these assertions will surface that.